The password-error dialog in the UI library looks up its layout, view IDs, strings and colour through separate resource holder classes from their own packages. The other dialogs, widgets and activities do the same, each with a different holder package. The wanted outcome is that every resource reference goes through the Android-generated R class of the module that owns the resources. IDs should then always match the resources the build actually packages, with one consistent lookup path. The dialog must look and behave exactly as before: same layout, tip text, hints and transparent background.

Right now PasswordErrorDlg imports ColorRes, IdRes, LayoutRes and StringRes from funsdk.ui.res.values. It uses them everywhere a resource ID is needed. It builds an AlertDialog, inflates LayoutRes.funsdk_dlg_pass_err as the view and shows the dialog. Then it calls setContentView on the window with the same layout and sets the window background to ColorRes.transparent. initViews finds ten views by IdRes constants and sets the tip text from StringRes. setPwd and setUserName also set their hints from StringRes constants.

The problem is the indirection itself. Each file in this area has its own private holder: app.spots.dialog.res, sdk.resources.generated.values, com.xm.funsdk.res, funsdk.lib.ui.res and this one. The build does not tie any of them to the resources it packages, so if a value ever drifts from the real ID, a lookup probably returns null or the wrong view at runtime. The build already generates an R class for each module, and that class is the authoritative source.

I could instead merge all the holders into one shared holder class. That still leaves a hand-maintained mirror of data the build produces for free. So I am replacing the import with com.xm.uilibrary.R and switching each reference to the matching R.layout, R.id, R.string or R.color field. The resource names stay the same, so the layout, the lookups and the text should resolve to what they did before. The files that belong to the application module, the login and QR-code router activities, should use the app's own R (com.aldarel.bmguardr.R) instead of the library's. The library dialogs and widgets use com.xm.uilibrary.R.

There are some edge cases. Every name referenced here has to exist in the library's resources, or the build will fail: the funsdk_dlg_pass_err layout, the transparent colour, the three libfunsdk strings and all ten view IDs. A compile error is the right outcome for a missing name, much better than a silent runtime mismatch. In a library module, R fields are not compile-time constants, so any switch on view IDs would stop compiling. I still need to check whether this class or its siblings switch on IDs in their click handlers, and rewrite those as if/else chains if they do. setBackgroundDrawableResource with a colour resource works the same as before, since the value just moves from ColorRes.transparent to R.color.transparent.

Other files need the same treatment. Other files in this area still reference the old holder classes: SpotsDialog, SpinnerSelectItem, XMLoginActivity, SetDevToRouterByQrCodeActivity and probably more. SpinnerSelectItem also uses styleable arrays, which must come from R.styleable so the attribute indices line up with the declared styleable. Once nothing imports the holder packages, they can probably be deleted. That needs a project-wide search first.

A test should pin down that the dialog builds without crashing and that every view found in initViews is non-null. It should check that the tip view shows the libfunsdk_dlg_pwd_error_tips string. After setPwd and setUserName, including with empty input, it should check that the password and user-name fields carry the expected hint strings. A similar smoke test for SpotsDialog and SpinnerSelectItem would catch any remaining mismatched or missing resource name.